The shared utility class offers little beyond file-name escaping, so any code that needs to grow or shrink an array (object or primitive), print a number with a chosen decimal separator and a fixed or free number of fraction digits, or cut a text after a few characters past its last separator has to write its own version. Such versions tend to slip, for example on exponent notation or rounding. One shared, plain way to do each of these is wanted, so that callers format and cut values the same way.

Today the utility class holds small static helpers such as escapeFileName, which swaps characters that are forbidden in file names for underscores. It has nothing for arrays or decimal formatting. I add three static helpers. resizeArray takes an Object so it can handle both primitive and object arrays. It builds the new array with Array.newInstance on the source's component type and copies the shorter of the two lengths with System.arraycopy. That leaves default values at the end when the array grows and cuts the tail when it shrinks.

For formatDecimal I start from new BigDecimal(Double.toString(value)) rather than new BigDecimal(double). That keeps the short decimal form and stops HALF_UP rounding from acting on binary noise. A non-negative pPlaces calls setScale with HALF_UP. A negative one means stripTrailingZeros. Stripping can leave a negative scale, for 100 for instance, so I reset the scale to 0 in that case, and toPlainString never prints an exponent. The separator is changed by swapping '.'. A minus sign is unaffected. I have not covered infinities or NaN: Double.toString of those makes the BigDecimal constructor throw, so callers should probably be checked.

truncateAfterLast returns the text unchanged when the separator is missing. Otherwise it keeps pPlaces characters after the last separator, or drops the separator when pPlaces is 0. A negative pPlaces behaves the same as 0, and a text already shorter than the cut is returned whole. Tests should cover these cases: 2.5 with ',' and 2 places gives "2,50"; 100 with -1 places gives "100"; rounding half up; resizing an int[] both up and down, with zeros filled in; truncation with 0, with a count, and with no separator present.